Once someone sets an app passcode, the passcode settings screen should not be reachable without it. Otherwise anyone holding an unlocked device can open the settings and turn the passcode off or change it. Entering the passcode item in Settings should first ask for the existing passcode, reject a wrong code with an error, and open the settings only after the right one.

The existing test in SettingsTest only checks that setting a passcode works. It opens the settings entry through layout5, taps the passcode item, enters 1234 twice, goes back, and finds the passcodeEnabled text. Nothing covers what happens when the passcode item is tapped again once a passcode exists. That is the case that matters for protection, so I want a Robolectric test that pins it down.

The test sets 1234 the same way, presses back, idles StartProgram, and taps passcode again. It then expects shown() to be a PasscodeFragment, not the settings. Typing 4321 through the digit buttons should raise a toast with error_passcode_not_corresponds. Typing 1234 should then land on PasscodeSettingsFragment. I click the digit texts directly rather than using the pin helper, because I'm not sure pin fits this lock screen. The navigation that puts PasscodeFragment in front of the settings probably still needs to be checked or written.